When a MetaOperator wraps an inner pipeline, data the inner workflow emits on its outer-facing outputs can be wiped before the outer pipeline's consumers read it. The inner pipeline should recognise those outgoing ports as external too, so results reliably reach the surrounding workflow.

Right now the MetaOperator constructor registers the outer-facing input ports and then hands only getInputPorts() to pipeline.setExternalPorts. The executors that clear edges after a run reset every output edge of a Producer. When the inner pipeline's executor that drives an outgoing port clears its edges, it resets an edge that the outer pipeline owns, and the outer consumers may not have read it yet. The fix on the executor side is to skip the reset for ports the pipeline calls external, which needs a way to ask whether a port is external. For that to matter, the output ports must be in the external set.

So I build one array: the inputs first, then the outputs, using Arrays.copyOf plus System.arraycopy, and pass it to setExternalPorts. The call must still come after both registration loops, which I note in the comment. The membership check compares by identity, so the same descriptor objects must be passed. A test should run a nested pipeline and check that an outer consumer receives the inner output and does not see an edge that has already been reset.